The code in VipPromoFragment is harder to read than it needs to be. The page-change listener callbacks use meaningless parameter names like arg0 and arg1, and the inflater line ends in a stray double semicolon. It should read cleanly and match the cleanup going on elsewhere in the app, with no change in behavior.

The ViewPager page-change listener in VipPromoFragment overrides onPageScrolled and onPageScrollStateChanged with generated names (arg0, arg1, arg2). Both bodies are empty, so nothing uses the parameters, but the names say nothing about what the values mean. In instantiateItem, the line that fetches the LayoutInflater from GarbeTroApplication's system service ends with ";;". That extra empty statement is harmless but looks like a slip.

I'll rename the parameters to the standard framework names, position, positionOffset, positionOffsetPixels and state. That is the same style being applied in SearchBaseFragment's onTouch handlers. I'll also drop the extra semicolon. Behavior stays the same. Renaming override parameters doesn't touch the method signatures, so no callers need to change, and no new test is needed. The existing paging behavior should simply still work as before.